On the pay buttons in the payment button group, the icon and its label should sit side by side in one row, with the icon to the left of the text, so the icon reads as part of the label on the short, fixed-height button. The two plain text buttons should keep looking exactly as they do now.

The first button is built with IconTextBuilder, which takes a size from BUTTON_HEIGHT, white 15-size text and a 20dip icon through withIcon, but nothing in the chain sets how icon and label are laid out against each other. The builder already has setOrientation. I could call it with LinearLayout.HORIZONTAL directly, but I want a single call, drawableDirection, that means the same thing on every builder. On IconTextBuilder it maps 1 to HORIZONTAL and any other value to VERTICAL. On TextItemView it returns this and changes nothing, because those text views carry no compound drawable.

So I pass 1 on the icon button and on both TextItemView buttons, the "#666666" one and the white one. That keeps the three chains alike, and the text buttons should render as before. The call sits before withIcon. Since it only sets orientation, order probably does not matter, but I still need to check that withIcon does not reset it. A test should check that the built icon button is a horizontal row with the icon first, and that the two text buttons keep their current layout.